When the location changes quickly, the hourly forecast screen can end up showing data for the wrong place. Overlapping loads race, and whichever finishes last sets the screen, even if it belongs to an earlier location. Only the most recently requested location should ever be displayed. A superseded load must not show an error either.

Right now HourlyViewModel.load launches a fresh coroutine on viewModelScope on every call and keeps no handle to it. If a second location id comes in while the first weatherRepo.loadWeather is still running, both coroutines eventually write _state, and the slower one wins. So an older id that returns late overwrites the newer Cached or Success state. I'll keep a reference to the running job, cancel it at the start of load, and store the new launch in its place. Because calls arrive on the main thread, a plain field is enough.

Cancelling alone isn't enough here. The try block catches Exception, and CancellationException is an Exception. A cancelled load that throws inside loadWeather would still land in the generic branch and set HourlyUiState.Error("Fehler"), hiding the newer result. So I add a catch for CancellationException before it that rethrows. This only helps if the repository call cooperates with cancellation. If a result has already come back, the write happens before the next suspension point, which is probably acceptable. Daily and Home get the same treatment. A test should start a slow load for one id, then a fast one for another, and check that the late result neither replaces the newer state nor produces an error.